Looking up available versions of an artifact fails outright when the remote repository has no metadata file for it. The remote side throws an IOException instead of returning nothing. That should just mean no remote versions, and the locally cached versions should still come back.

Right now MavenRepository collects versions from localMavenRepository and then, when gradleSystemSettings says we are not offline, adds whatever remoteMavenRepository.getArtifactVersions returns. If the metadata file is missing, the remote call throws an IOException that its signature does not declare, so it is sneaky-thrown. That exception escapes the method and discards the local versions already gathered. The offline guard only covers the offline IllegalStateException case.

I can't write a plain catch of IOException because javac rejects catching a checked exception the try body does not declare. So I catch Exception, check instanceof IOException, and rethrow anything else unchanged. Other runtime failures still propagate as they do now. Only IOExceptions are swallowed, and that covers the missing-metadata one. A test should stub the remote to sneaky-throw an IOException and assert that the local versions are still returned. A second test should check that a RuntimeException from the remote still propagates.